The same helpers are scattered across many homes. The "text or empty" and string-builder helpers are imported from several different packages under different names: `nullToEmpty`, `noteOrEmpty`, `toSafeString`, and the `releaseMemory` call in the live-tracking fragment. That makes the code hard to follow and easy to get wrong. I want one utility package that every screen and adapter, including the live-tracking fragment, imports these helpers from, with one consistent name per helper. Behaviour must not change: locations and notes should still display, or fall back, exactly as before.

The fragment imports `DateUtils` from `f.a.a.a` and `AppUtils` from `app.ui.dimens.util`. Other screens get classes of the same names from `app.common`, `support.text`, `app.ui.dimens.helpers` or `common.util`. In this file, `onDestroy` and `onLowMemory` call `DateUtils.releaseMemory()`. `updateInfoViews` checks `AppUtils.nullToEmpty(record.getCurrentLocation())`, and when that is empty it builds a "lat: … - lng: …" string with `DateUtils.newBuilder`. Since the adapters are moving to a single `app.util.DateUtils` and `app.util.AppUtils`, this fragment has to follow, or it keeps depending on a duplicate copy.

I'm pointing both imports at `app.util`. The null-to-empty call becomes `textOrEmpty`, the name the trip-student and driver-log adapters now use for the same job. The release call becomes `release()`. I prefer this over keeping the old method names as aliases in the shared class, because aliases would just carry the naming mess forward. `newBuilder` keeps its name; the over-speed adapter already calls it on the shared `DateUtils`. The other imports here, such as the `f.c.a.b.j` ones and `d.v.u`, are out of scope for now and stay as they are.

Before relying on the shared class, I need to confirm that `app.util.DateUtils.release()` does the same thing `releaseMemory()` did. I also need to confirm that `textOrEmpty` maps null to "", so the coordinate fallback still fires for both null and empty locations. A test should check three things. A record with a non-empty location shows it unchanged. A null or empty location shows "lat: X - lng: Y". And `onDestroy`/`onLowMemory` still run the release without throwing.